Module import and export record the schema version as the first column of the current-schema-version row. That column is the component name, not a version, so the from/source version stored with seed data is wrong. Both tools should record the real major.minor.patch schema version.

Right now doModuleImport takes the DataType array from getCurrentSchemaVersion and passes ver[0].toString() to setFromVersion and setSourceVersion. The row's columns are component name, populated, major, minor and patch, so index 0 is the component name. Every import records that name where a version belongs. I build the version from indexes 2, 3 and 4 instead. Those values come back as Double, so I cast them and call intValue() to get "x.y.z" rather than "x.0.y.0.z.0". If one of them can be null or non-Double, the cast or the intValue() call fails, so I should check what getCurrentSchemaVersion returns on a fresh schema.

ModuleExport has the same code and needs the same fix, so the two stay consistent. A test should run both paths against a known schema row and confirm the recorded from/source version is exactly major.minor.patch, with no component name and no decimal points.